The NLP payment repository no longer compiles against the payment-means data source and the payment domain types it builds. Its calls to attachPaymentMeanToContract and initSepaOpenBanking, and its construction of PaymentMeanDomain and NlpInitSepaInfoDomain, pass arguments by parameter name, and those names are probably no longer usable from Kotlin callers. The repository should build again while behaving exactly as before: the same values reach the same parameters, and the payment-mean status and issue-date mapping is unchanged. Related call sites in other modules need the same fix so the whole project builds.

The repository passes every argument by name: source, nlpContractId, paymentMeanId and userId to attachPaymentMeanToContract; seven named fields to PaymentMeanDomain; six to initSepaOpenBanking; and webviewUrl and wauId to NlpInitSepaInfoDomain. Named arguments only work when the callee's parameter names are visible to Kotlin. For these callees that is probably no longer true, for example if they are now declared in a way that does not carry names. Other call sites are breaking in the same way, such as writeContract, saveCard, getCalypsoId and TicketsErrorLogger, along with some property and getter access changes, so this is part of a wider adjustment.

I could keep the names by adding Kotlin-side wrappers or factory functions around each callee. That adds indirection for no behavioural gain. Passing the arguments positionally, in declaration order, is the smallest change, and the call sites still read clearly because the local variable names mostly match the parameters.

The risk is ordering. Named arguments protected against it and positional ones do not. PaymentMeanDomain takes id, name, paymentMeanReference, description, status, invalidationReason and issueDate. Several of these are probably the same string type, so a swap would compile and quietly corrupt data. I need to confirm the declared order of each callee rather than assume it matches the order the names were written in. attachPaymentMeanToContract needs the same check, since its three ids may share a type. In initSepaOpenBanking, the local errorCallBackURL has to land in the errorCallbackURL slot, between success and failure. In NlpInitSepaInfoDomain, paymentMeanId maps into the wauId slot. The status lookup with trim and the issueDate?.toInstant() conversion stay exactly as they are.

Tests should pin down the field mapping. A get-payment-means test should use distinct values for id, name, reference, description and invalidation reason, and assert each one on the resulting PaymentMeanDomain. An init-SEPA test should check that webviewUrl and wauId come from webviewUrl and paymentMeanId. Data-source fakes should verify the received argument order, especially the three callback URLs and the contract, payment-mean and user ids.